Several menu and scene behaviours misbehave. Unmuting does not bring the music back at the volume the player had saved. Pushing a scene by name does not show that scene. A scene told to hide during its hide fade does not end up hidden. A window that is already registered can be added as a child without being recorded. Each fix needs a regression test so these flows stay correct.

Each fix lives outside this test class. I want the menu tests to pin the visible results. In SoundManager, the path that re-applies volume calls changeMusicVolume(musicVolume). That method takes a delta, so the saved level is added to itself instead of simply being re-applied. Passing 0 re-applies the stored level. Scene.pushScene calls onBackKeyDown on the target scene rather than setShown(false), so the named scene never appears. Window.addChild records a handle only when it registers the child itself. An already-registered child gets its parent set but its handle is never added to childHandles, so I add that branch and correct the doc comment. When the hide action finishes, the window now also sets suspended. I expect that branch is what applyState(12) reaches, but I still need to confirm that mapping.

The tests follow the existing lettered order so they run before z_exit. Each one undoes its own effect. The unmute test lowers music by 0.5, taps (50, 460) twice, expects a volume of 0.5 on "menu", then adds the 0.5 back. The pushScene test waits for "help" to be the only shown scene, then taps back to "title". The hide test expects no shown scenes, then reshows "title". The addChild test registers a Button first, reads childHandles by reflection, checks the handle is there, and releases the handle afterwards.